The presenters use lifecycle event types with unclear names, a_2 and b_2, imported from com.trello.rxlifecycle2.android. They should use the library's real event types, ActivityEvent and FragmentEvent. With the current names the code is hard to read and probably doesn't resolve against the published rxlifecycle2 library.

FavoriteAppPresenter extends BasePresenter with its view contract and a lifecycle event type imported as com.trello.rxlifecycle2.android.a_2. That name is unclear. The same a_2 appears in the other activity-bound presenters: Favorite, Photo and Message. There it is also used as a_2.DESTROY in bindUntilEvent and enqueue calls. The fragment-bound presenters (Article, TFMine, Channel, Home) use b_2 the same way. The usage matches the library's ActivityEvent and FragmentEvent, so the fix is to name those types directly. Adding an alias or wrapper would only keep the confusion.

In this file the change is just the import and the second type argument, ActivityEvent. I see no DESTROY reference here that needs updating, so the rest stays the same. Every other presenter and any remaining a_2 or b_2 use has to switch together, or the build breaks. The test that matters is compilation: BasePresenter's event type parameter has to accept ActivityEvent.